When the user picks an image through the gallery picker and the content provider returns a cursor with no rows (for example, the image was deleted or is no longer available), the app should not crash. The Lua callback should get a null path, both pick callbacks should be released, and the cursor should be closed, so the script can handle a missing image cleanly.

In AppActivity's pick result handling, when the returned Uri resolves through the content resolver, the code calls cursor.moveToFirst() and ignores what it returns. It then reads MediaStore.Images.Media.DATA with getString. On an empty cursor, moveToFirst returns false, and reading a column with no current row probably throws. That exception skips cursor.close() and never delivers the result to Lua. The smallest fix is to use the boolean: read the path only when moveToFirst succeeds, and otherwise set img_path to null. The cursor still closes on the next line, so the existing path-handling code downstream takes over unchanged. I don't want a separate early-return branch for the empty case, because that would duplicate the release logic the later code already does.

The test extends BridgeJobsTest. It registers an empty RoboCursor that has only the DATA column for a content Uri, and sets the bridge ids to 15 and 16. It then feeds that Uri back as the result of the next started picker activity. The test checks that Lua sees "call 15 null", then "release 15", then "release 16", in that order after the earlier entries. It also checks that the cursor is closed. I still need to confirm that the code after the cursor branch passes a null path through to the Lua callback as "null" and does not dereference it.